The places backpack page can crash when a backpack result, online or offline, arrives after the page's view has been torn down or before it exists. Late results should be ignored quietly when there is no layout to show them in, not break the app.

Right now onPlacesLoaded assumes the view is there. Its own comment says it needs mAdapter and mHeader, so the view must already exist. It sets mResultExposed, moves mDataState to PDS_Done and copies in the title and places. checkResultState can likewise show offline places once mOnlineGetBackpackResult is null and mOfflineGetBackpackResult holds a non-empty list. Both run when asynchronous results come back, probably with no tie to the fragment lifecycle. So a result landing after the view is destroyed, or before it is created, reaches view objects that are null. I'll use mMainLayout as the marker for whether a view exists and bail out early in both places when it is null.

In onPlacesLoaded the check has to come before any state change. Otherwise a dropped result would still mark the page done and exposed with nothing on screen. In checkResultState I'll add the null test to the front of the existing condition, so the offline branch is skipped. I still need to check what that method does when the condition fails, since it may reach views too. I'll also look at whether stored results get shown once the view is rebuilt. Tests should send each callback with mMainLayout null and confirm there is no crash and mDataState is unchanged. They should also confirm that normal loading still works when the layout exists.